Several screens match PictureSelector picker results against a hard-coded request code, 188, copied around the code. If the value used in a forResult call and the value checked in onActivityResult ever drift apart, picked images stop arriving silently. Every launch and check should refer to the picker library's own request code.

In VerifyIdActivity, onActivityResult returns early unless the result is RESULT_OK. It then handles only requestCode 188, reads the first LocalMedia, and prefers the real path, falling back to getPath. The 188 is a bare literal. Its comment does not mention the selectImage launch, and the same literal is spread across other activities' forResult and onActivityResult calls. I am replacing the check with PictureConfig.CHOOSE_REQUEST, which means adding the import. I am not defining a new app-level constant, because the library already provides this code. Using it keeps the launch and the check on the same value. I am also rewording the comment so it names selectImage and not the number.

This only holds if selectImage launches with a code equal to PictureConfig.CHOOSE_REQUEST. That still needs a check, and so does every other remaining forResult(188) in the project. A test should pick an image from this screen and confirm the path still reaches the handler.